When the gang-ging filter view is built with the two-argument constructor (context and tracker only), selecting the local-area radio option crashes. Instead, it should show the login prompt and close the popup, leaving the count unchanged, just as it does for visitors.

Right now the local-area branch calls userMediator.getCurrentUser() and then userMediator.isVisitor(). It also uses mContext for the login dialog. Per the existing doc comment, only the three-argument constructor sets userMediator and context. With the two-argument constructor, userMediator is null, so the first call throws a NullPointerException. I'll guard the lookup so user is null whenever userMediator is null. I'll also reorder the condition to test user == null first, so short-circuiting keeps isVisitor() from running on a null mediator. That folds a missing mediator into the existing "no current user" path rather than adding a separate branch.

The two-argument constructor also needs to assign this.context so it matches the other one. I should check how context relates to mContext, and update the doc comment so it only says userMediator is unique to the three-argument constructor. A test should build the view without a mediator, select localAreaRadio, and assert four things: no crash, the login dialog appears, callbackEvent fires, and the count stays the same.